The business view model does not build. Its request methods chain calls and dispatcher names that kotlinx.coroutines does not provide. The imports name flow operators that do not exist, and the dispatchers are reached through unclear method calls. Because of this, none of the noble, check-in, daily task, banner, visitor or gift requests can run. The view model should compile against the real coroutines API and keep its current behaviour. Each request starts on the main dispatcher, failures go to the callback's error path, successful replies go to its result path, and the few requests that move upstream work off the main thread keep doing so.

Every request method in BusinessViewModel has the same shape. It launches in viewModelScope, takes a flow from businessRepository, attaches an error handler and collects into a callback, or in getHomeBanner into bannerLiveData. The names it uses are lMMMMM1lM, m1l1MMm and MlllMMMmm1, imported from kotlinx.coroutines.flow, plus Dispatchers.lMl11() and Dispatchers.mlMlMlmml(). kotlinx.coroutines has none of these, so the file cannot resolve them. The repository now returns plain Flow values, and ResponseCallback now has onResult and onError that accept a response and a Throwable. The view model is the piece that still does not line up.

The code and its comments make each intended operator clear. The block given to lMMMMM1lM receives a Throwable and forwards it to onError, and it is placed before collect, so it is catch. m1l1MMm joins the task flow with the sign-in flow through a two-argument lambda, and the comment there says the two are merged, so it is combine. MlllMMMmm1 takes an identity lambda, which makes it map. For the dispatchers, the comment in getFateMatch separates the context given to launch from the one given to flowOn for the upstream operators. That points to Dispatchers.IO for flowOn and, probably, Dispatchers.Main for launch. Main also suits callers that handle replies on the UI side. I will fix the imports to match: catch, combine and map are added, the unclear ones go away, and flowOn stays.

I am choosing a direct rename over a rewrite. The repository already applies flowOn(Dispatchers.IO) to each request, so the extra flowOn in getFateMatch, queryFameleVisitors and queryRecommend could be dropped. So could the identity map. I will keep both to limit this work to making the file build with the same behaviour. The comments keep their meaning, but they refer to operators by name, so they need the real names too. The comment about flowOn moving the catch handler onto IO stays true under the real operators.

A few edge cases remain. catch only sees exceptions from upstream, so an exception thrown inside collect, for example from onResult, is not routed to onError and will propagate in the launched coroutine. In the three methods that use flowOn(Dispatchers.IO), onError runs on IO. onError calls onFailure(-1, message), so any subclass that touches views in onFailure needs a look. getHomeBanner's catch stays empty, so a failure leaves bannerLiveData untouched. In queryDailyTasks, combine emits only after both the task flow and the sign-in flow have emitted, and a failure in either reaches the single catch. Each of these requests emits once, so that should be fine.

Outside this file, the call sites should still build once the repository and callback changes are in place. The return types of the repository methods are worth checking against the callback type parameters. One example is getHomeBanner, whose it.data is posted to bannerLiveData. Some repository methods rely on helpers such as emitNobleOrder and GiftDetailFlow, and those need to exist for the build to pass. Removing the unclear dispatcher calls also means nothing else should depend on them here.

A test should use a fake repository and a test Main dispatcher. It should check that a successful flow reaches onResult once and that a throwing flow reaches onFailure with code -1 and the exception's message. For queryDailyTasks, it should check that the result is built from the task response alone, whatever the sign-in value is. For getHomeBanner, it should check that an error leaves bannerLiveData at its previous value. Simply compiling the module is the first thing to confirm.